The Favorites screen's top bar shows only a title heading. It has no way back, unlike the Settings screen, whose bar carries the title and a back button. A user who opens Favorites has to rely on the system back gesture. The Favorites bar should match the Settings bar: the same title and a back button that returns to the previous screen.

Separately, the image actions reached from Favorites and the Viewer need to be able to report results to the user through the navigation screen's snackbar host. The image session they use currently has no access to that host.

Today the Favorites route's scaffold builds its own top bar inline. It is a full-width box with 16dp padding that centres a single Text at its start, and that Text is marked as a heading in semantics and styled with the theme's titleLarge. Nothing in the bar uses content.onBack, although the content already carries it. The Settings screen already has a top bar, SettingsRows.topBar, that takes a title, a back callback and the composer. So I want to replace the hand-built box with a call to SettingsRows.topBar(title, content.onBack, composer). That keeps the two screens visually and semantically the same, instead of adding an icon button to the duplicated box. I still need to check that topBar keeps the heading semantics on the title, since the inline version set heading = true explicitly.

The second need comes from the viewer rework. The viewer's bottom bar now hosts share, save and favorite actions under a snackbar host, and WallpaperContent now holds an ImageSession. ImageSession therefore takes the navigation screen's HostState as a fourth argument. Both places that build a session, here and in ViewerScreen, must pass it. I get it with c.consume(AppNavigation.navigatorProvider), cast to HostState, inside the same remember block. The session stays remembered per view model, because the only things I check before rebuilding are changedInstance(viewModel) and the empty marker. If the provider's value changes while the view model stays the same, the session would keep the old host. That is probably fine because the host belongs to the navigation screen, but I will confirm it.

A test should pin down a few things. The Favorites bar should expose the title as a heading and a back control. Tapping that control should invoke onBack exactly once. An ImageSession created from Favorites should post to the navigator's snackbar host rather than to a fresh one.